Each time the generate-VDB-view handler asks whether to overwrite an existing "_view.sql" file, it leaves behind an undisposed shell. The same happens when it reports a parse error. Over a session, and especially when many files are processed, these hidden shells pile up and hold onto SWT resources. The prompts should behave as they do now, with the same text, buttons and outcomes. Each one should simply clean up after itself once the user answers.

Right now both dialogs are built as new MessageBox(new Shell(Display.getCurrent()), ...). The overwrite question uses YES/NO/CANCEL and the error report uses OK. The Shell passed in is never kept in a variable, so nothing can ever dispose it. MessageBox.open() blocks until the user answers, but the parent Shell stays alive afterward and holds an OS handle until the display goes away. The overwrite check runs once per file, so a batch leaks one shell for every existing file.

I'll keep the parent shell in a local variable and call shell.dispose() right after open() returns. That is before rc is examined, so the early returns for NO and CANCEL cannot skip it. I'm choosing this over reusing an active workbench shell because the parenting and modality stay exactly as they are, and the fix stays local. A try/finally would also cover an exception thrown from open(), but open() returns normally in the ordinary path. In the catch block, disposing after open() still lets the Status logging that follows run unchanged. I can't easily unit-test shell disposal. Manual checks should confirm that every answer to the overwrite prompt still behaves as before: NO skips to the next file and CANCEL stops. The parse-error path should still log its status.